When an update of stale register data in a module node is cancelled while several child updates are still running, the caller's request monitor is completed again each time a child finishes. The caller should see exactly one completion after cancellation, however many children are still in flight.

ModuleNode.updateStaleData wraps the caller's monitor rm in a CountingRequestMonitor. That monitor overrides done(): if rm.isCanceled() it calls rm.done() right away; otherwise it falls through to super.done(), which counts down normally. Each child in flight calls done() on this shared counting monitor. So after a cancel, every child that finishes calls rm.done() again. With two children outstanding, the caller is completed twice. A RequestMonitor is meant to complete once, so the repeat call is the bug.

The simplest fix keeps the existing "complete early on cancel" behaviour and guards it with a private boolean on the anonymous counting monitor. The first cancelled done() sets the flag and calls rm.done(); later ones do nothing. done() is already synchronized, so reading and setting the flag is race-free. The non-cancelled path stays as it is. A test should start three children, cancel the caller while two are still pending, finish both, drain the executor, and then assert that handleCompleted ran exactly once.